The follow button on a post in the discover feed and the one on a user's post list on their profile page each have their own copy of the follow/unfollow logic. The copies are meant to behave the same way: same toast, same IM join notice, same follow-change event. Having two copies invites drift. I want one shared implementation that both screens use, with no change in behaviour.

Right now DiscoverListPresenter.toggleFollow and UserDiscoverListPresenter.toggleFollow are private and nearly identical. Each reads the item's isFollowed state at tap time and sends followUser or unfollowUser. Each disables the view until the request finishes. On success each may send the IM join notice, shows a toast, flips the flag, calls notifyDataSetChanged on its adapter and posts "tag_user_follow_change" on the EventBus. On failure each shows the error message. The only real differences are the instance state each one reaches into.

I'll make the feed's version a public static method. It takes the activity, model, root view, error handler, the UserSharingListInfo itself and the tapped view, plus a Runnable for the redraw. Each presenter then passes sharingList.get(position) and adapter::notifyDataSetChanged. I considered pulling this into a shared base class or a separate helper instead. The presenters already share the SharingListModel/ProgressView pairing, though, and a static on the existing presenter is the smallest step that ends the duplication. In the profile presenter I delete its toggleFollow and the imports only it used: FollowSomeoneResp, ImManager, ToastUtils and EventBus. I'll still check that the remaining code in that file doesn't use them.

The item is resolved before the request starts, so a list refresh mid-request still updates the right object. A test should tap follow on an item in each screen. It should check that the correct request goes out, that the flag flips exactly once, that the redraw callback runs, and that the EventBus post carries the new state.